Several toasts in the app, including the boarding-request, coupon-shortage and charge-request messages in MapNoSunNaver and the phone-number validation message in Agree, pass a bare 0 as the toast duration. That works, but it is unclear to readers and lint tools flag it. The duration should be spelled out as the named short-duration constant so intent is obvious and the warnings go away. Behaviour must not change.

In MapNoSunNaver, the confirmation handlers call Toast.makeText with a literal 0 for the duration. This happens in three places: after writing a TagAdd to "RiderTagAdd" (the "승차 요청되었습니다." toast), in the else branch for "쿠폰이 부족합니다.", and after writing a TagAdd2 to "RiderChargeAdd" (the "충전 요청되었습니다." toast). A raw 0 matches Toast.LENGTH_SHORT, so users see nothing wrong. The cost is readability, and Android lint's duration check warns because the argument is not one of the annotated constants. It is probably a leftover habit that spread across the project; Agree has the same pattern.

I'll replace each 0 with Toast.LENGTH_SHORT and leave everything else alone. That keeps the Firebase writes, the finish() calls and the message text unchanged. I'm not switching to LENGTH_LONG or adding a shared toast helper, because that would either change the display time or make the change bigger than the cleanup needs. Other activities likely use the same literal and should get the same swap; a project-wide search for makeText(...,0) will find them. There is no behaviour to test. A lint run with no remaining duration warnings is the useful check, plus a quick manual look that the toasts still show briefly.